The app's main activity class is named main_2, but the project expects it to be main. Other modules reach process globals by reflection on the package name plus ".main_2", and modules such as fileworksext refer to the activity through a field and the nested xtfProxy type. All of these should point at main so the code is consistent and the app and its tests keep working.

In fileworksext, the _main field is typed com.bralalix.mypixsys.main_2. ListFileNameDates declares and creates its xtf variable as main_2._xtfproxy, which is the xtfProxy type nested in the activity class. The other modules do the same. starter, grafici and ota_update each load the activity by reflection with getPackageName() + ".main_2" and call initializeProcessGlobals. Once the activity is named main, every typed reference and every reflective string has to change with it. A reflective name left behind would still compile but would fail at runtime inside the RuntimeException wrapper. That is why I have to search the string literals, not just rely on the compiler. A direct subclass or an alias class is the other option, but it would leave two names for one activity, and the process globals live as statics there, so I rename instead.

Besides fileworksext, this reaches starter, grafici, ota_update, modbus, util, nfccommands, atrx44 and the tests that use processBA, mostCurrent and statics such as _textualname. The manifest entry probably needs a look too. LaunchTest should check that AppRun.launch() returns a main instance that is the same as main.mostCurrent, and that the process globals get initialized.